The form cells still depend on project-local shims: `compat.ContextResources` for colors, color state lists and drawables, `dk.talromex.components.ComponentResources` for component resources, and `image.RequestUrl` as the URL type for image loading. Other widgets in the module already use the standard AndroidX helpers, the components module's generated `R` class and Ktor's `Url`, and new widgets follow that pattern. `FormInfoCell` should do the same so that the shims can be retired without a single special case holding them alive. It should look and behave exactly as it does now, with callers passing a `io.ktor.http.Url` to `setImageUrl`.

`FormInfoCell` resolves its colors and its tinted drawable through `ContextResources`. That covers the cell background color in `init`, the tinted drawable built from `imageResId` when both an image and a tint are set, and the title color for each `HighlightMode`. NORMAL uses a color state list, `gc_form_label`, taken from `ComponentResources`. INFO, WARNING, ERROR, GREEN and GRAY each use a flat color from `AppResources`. Separately, `setImageUrl` accepts an `image.RequestUrl?` and passes it to `ImageHelper.loadImage`.

I'm doing this because the project is converging on one set of primitives. `InputTextCell` gets the same treatment, and the new `AbstractButton` and `TextAreaCell` are written against `dk.talromex.components.R as ComponentResources` and the standard Android APIs from the start. While `FormInfoCell` still imports `compat.ContextResources` and `image.RequestUrl`, those shims cannot go away.

For resources, `androidx.core.content.ContextCompat` offers `getColor`, `getColorStateList` and `getDrawable` with the same `(context, id)` signatures, so every call site keeps its shape. I'll import the components `R` under the alias `ComponentResources`. That keeps `ComponentResources.color.gc_form_label` readable and matches the new files, and I avoid renaming references throughout. `AppResources` stays as it is; the files shown don't touch it.

The drawable path needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I keep the existing `requireNotNull` around it. A resource id that resolves to no drawable should still throw, just as the comment above it says. `withTintColor` and the else branch, which calls `setImageResource` and hides the view when the id is 0, stay unchanged. NORMAL must stay a color state list so that pressed and disabled label states still work. `ContextCompat.getColorStateList` covers that.

`setImageUrl` moves to `io.ktor.http.Url?`. That only compiles if `ImageHelper.loadImage` has an overload or signature that takes a Ktor `Url`. I still need to check that, and probably change it in the same pass if it only knows `RequestUrl`. Every caller of `FormInfoCell.setImageUrl` will also have to build a Ktor `Url` in place of a `RequestUrl`. I need to find those callers, plus any other users of `ContextResources` and `RequestUrl`, before the shims are deleted. Null still goes through to `loadImage` as it did before. Whatever it does with null now, clearing or hiding, it should keep doing.

For verification, I'd want a test or screenshot check that inflates the cell in each `HighlightMode` and compares the title colors with the resolved resources. The state list for NORMAL should match `gc_form_label`. With both an image and a tint set, the image view should be visible. With no image attribute, it should be gone. A separate test should call `setImageUrl` with a Ktor `Url` and with null, and confirm the loader receives the value it was given. Because the aliased import keeps the names the same, any remaining compile error should point at a caller that still needs updating, not at this file.